When the list screen asks for a download before it has bound to the audio cache service, the download can finish but is not recorded. The episode then neither reports DOWNLOADED nor counts as cached. A download requested early should land in the cache like any other.

Today `selectCache` replaces `currentCache` with a fresh empty `AudioCacheMap` whenever no map is registered for the filename, then starts a loader. When `newMap` is set, the comment says the current map's entries are merged into the registered map. But on the unregistered path the current map has already been thrown away. Say a DOWNLOAD arrives before the screen binds, and the screen then calls `switchFile` and `loadAndMerge`. Whatever item was put in the current map for that download is probably dropped, so the finished download has nowhere to report.

The fix is to keep the existing `currentCache` when `newMap` is set and one exists. That map then gets registered under the new name, and the loaded entries merge into it later. A fresh map is still created when `newMap` is false or `currentCache` is null, so plain switching behaves as before. The status listener is still attached in both cases. A test should start the service with a download intent, then call `switchFile` followed by `loadAndMerge`, and run the downloader. It should check that `getStatus` is DOWNLOADED and that `isCached` holds.